In PrevDayMeals, the code that sets up each meal's item pager copies the running counter into a throwaway local just to pass it to the adapter. That copy adds noise without changing anything. It should be removed so the pager setup reads plainly, with the same behaviour.

When building each meal's `vp_items`, the method assigns `counter` to a local `store_counter`. It then passes that local to the `MealItemsAdapter` constructor together with the first category's items, or an empty list when `subset_mealCategories` is empty. Only after that does it add the pager to `viewPagers` and increment `counter`. A local copy like this would matter if the value were captured by something that runs later, such as a listener. Here it goes straight into a constructor argument, which is evaluated immediately, before `counter++`. So `store_counter` and `counter` always hold the same value at that point, and the copy is redundant.

I'll pass `counter` directly and drop the local. I'm not rewriting the adapter or moving the increment, because that isn't needed to remove the noise. If `counter` were captured later in this block, the copy would have a purpose, but nothing after the constructor call uses `store_counter`. A check should confirm that each adapter still receives the index matching its pager's position in `viewPagers`.